The URL builder for online library requests reads properties of a QukuItem that the item does not provide: a name, a list type, a source type and numeric source id, a collect action, and the folder, auto-tag, sublist and similar-song keys. The builder does not line up with the item model, so song-list, search, hot-list, similar-song and vinyl collect requests cannot be built. Every request URL should be built from the data the item actually carries, including the values that callers store in repurposed fields, with behaviour unchanged.

UrlBuilder pulls request arguments from QukuItem through getters like getName, getListType, getSourceType, getCollectAction and a numeric getSourceId. The item model does not have them. It has a display name, a status, a string sourceId, a bitrate and a duration. The library, auto-tag and similar-song keys are missing entirely. The fix is to read each argument from where the item really keeps it, not to add a parallel set of fields for the old names.

Most mappings follow directly. The song-list and search names come from getDisplayName. The hot song list and the library list type come from getStatus. The similar-song call takes the OnlineType's getApiPath, not a type id. The vinyl edit-collect URL takes getSourceId, because the vinyl API builds that item with QukuItem.ofSource and puts the action value into the source slot. The least obvious case is the source-type branch in buildSongListUrl. The item keeps the source type in its bitrate and the source id in its duration. So the check becomes getBitrate() == 126 and passes getDuration() as the last argument, and every other type still sends -1L. I'll put a comment on that branch, because the field names no longer say what they hold.

QukuItem also needs folder, autoTagKey, sublistKey, similarKey and similarParam, plus getters, because UrlBuilder reads them. Nothing sets them yet, so for now they are null. I still need to check whether NativeRequestBuilder turns a null key into an empty parameter or writes "null" into the URL. That decides whether the fields need an empty-string default. I also need to confirm that the places creating song-list items really put the source type into bitrate and the id into duration. If not, the 126 branch never fires.

Tests should pin down the following. A song-list item with bitrate 126 yields a library URL carrying its duration as the source id. Any other bitrate yields -1. The hot-list offset is still currentPage times page, while the VIP builders get the page index as it is. The edit-collect URL carries both the album-id keyword and the action stored as the source. The search and song-list URLs use the display name.